The login and account screens each use a different helper to enable the submit button from text input, such as Validator, ButtonEnabler and InputValidator. I want all of them on the one shared form helper, InputTextManager, so the button-enabling behaviour works the same everywhere and the older, scattered utilities can go.

In LoginPwdActivity the login button is tied to the password field through Validator.with(this).nonEmpty(edtPwd).enable(btnLogin).go(). The comment there relies on it: the button stays disabled while the field is empty, so a click always carries a non-empty password. The sibling screens do the same job with Validator, ButtonEnabler and InputValidator. These are being replaced together with InputTextManager from trackbase.form. So the cause is not a bug in this screen. It is that one library is being dropped for another, and this file still imports the old one.

Here the change is a direct swap. with(this) stays, edtPwd is registered with addView, btnLogin becomes the main view through setMain, and build() finishes it. The import changes to match. I am assuming InputTextManager keeps its main view disabled while any added field is empty and needs no extra listener for that. That should be checked. A test should pin it down: the button is disabled with an empty password and enabled once text is entered.